Several hooks in the database dialect hierarchy have names that describe how they work rather than what they answer. The check for whether a table exists is called "try execute statement". Rename these hooks so the dialect code reads by intent, without changing behaviour.

In this dialect, `tryExecuteStatement(_name, _jdbcHelper, _connection)` overrides a base-class hook that really answers whether a table is defined in the database. The body wraps something in a try block and returns a boolean, but the name only says that it runs a statement. `getEbxRepositoryDatabaseSchema` delegates to `fetchDatabaseSchema`, and `getSizeEstimation` delegates to `estimateTableSize` with `sizeEstimationQuery`. The helpers are being renamed in `DatabaseDialect`, so I rename the override to `isTableDefinedInDb` and point the two delegations at `getSchemaNameFor` and `buildSizeEstimation`.

`@Override` ensures a forgotten override fails to compile instead of silently leaving the old hook in place. I still need to check the other dialect subclasses and any direct callers of the old names. Parameter lists and return types stay the same, so the existing tests should keep passing unchanged. They should confirm that the table-existence check still returns the same result for present and missing tables, and that schema lookup and size estimation return the same values as before.